This file no longer builds against the current shape of its dependencies. The serial-number map, the stored serial number and the application context are now reached through plain Kotlin properties and a singleton, yet the code here still calls the old Java-style getters and `App.INSTANCE`. It needs to compile again while building the activation request and resolving the old serial number exactly as before.

Right now `getActivityRequest` reads the serial map through `YoyoFileUtils.getSnMapFile()`. Its MAC fallback passes `App.INSTANCE` to `DeviceUtil.getDeviceId`. `getOldSn` falls back to `ScBaseConfig.getSn().getOrEmpty()` in three branches. These helpers probably expose Kotlin properties now, and `App` is probably an object that serves as the context itself. Another file already assigns `ScBaseConfig.sn` directly, so property access matches the rest of the code. I could add `@JvmStatic` getters back to make the old calls work, but the other Kotlin callers already use the property form, and two styles would be confusing.

The fix only changes how each value is accessed. `getOrEmpty()` stays on `sn`, so an empty or null serial still ends up as an empty string. The `isNotEmpty` check on the map and the fallback tag "O" for the MAC also stay the same. Other callers need the same treatment: `toSaveDeviceInfo` reads `snMapFile`, and `initActivate` uses `isActivateStatusAi` plus the extension-style `toSaveActivateInfo`. Tests should check two things. First, `getOldSn` falls back to `ScBaseConfig.sn` in each of its three fallback branches. Second, when no MAC results exist, `getActivityRequest` emits a single device-id entry tagged "O".